The song list and the delay-time list each build their rows with the same hand-copied code: the padding, the check mark on the chosen entry, and the blue versus dark-grey colouring. The two can drift apart when one is edited. Both lists should share one definition of how a choice row looks, so that they always match.

Today SongAdapter.getView and DelayTime2Adapter.getView each take the convertView if it is a TextView, or else create a new one. Each then sets padding of 32/24, appends "  ✓" when the row is the chosen one, and colours the text Color.rgb(30, 136, 229) or Color.DKGRAY. The only real differences are the text and how "chosen" is decided. For songs, the text is the song name plus " - singer" when the singer is non-null, and a row is chosen when getSong() is non-null and equals selectedName. For delay times, the text is the label, and a row is chosen when it equals selected.

I'll pull the shared part into a static helper on SongAdapter that takes the context, the convertView, the text and the chosen flag, and returns the TextView. Each adapter keeps working out its own text and chosen flag. Returning the row matters because DelayTime2Adapter still needs to attach its click listener, which sets selected and calls notifyDataSetChanged. After this, DelayTime2Adapter no longer uses Color, so its import goes. A test should check that both lists render the same padding, mark and colours, and that a recycled view loses its mark once it is no longer chosen.